The bind-phone dialog's code is hard to read because of misleading and placeholder names. One flag is named as if it controlled the back key, but it actually decides whether a touch outside dismisses the dialog. Error callbacks carry a misspelled "meesage" parameter, the uid argument is spelled inconsistently ("userUId"), and the countdown uses names like f, aLong and l. I want these renamed so each name says what the value means, with throwaway temporaries folded away. Behaviour must stay exactly the same: the same argument keys, the same dismiss rules and the same countdown sequence.

Today BindPhoneDialog works, but several names actively mislead. In createDialogParams, a boolean called isCanceledBackKey is computed and then passed to setmCanceledOnTouchOutside. Anyone reading it would think the back key is involved, when the value only governs outside-touch dismissal. The rule is this: for TYPE_RECHARGE_BIND, a non-null InitialInfo whose getIs_close_recharge() is 0 turns it off. Otherwise it stays true, including when the init info is null. I'll call it cancelOnTouchOutside, which matches both the setter and the comment above it. I'll also return the result of buildDialogParams directly instead of parking it in a params local.

The other names are smaller problems of the same kind. newInstance takes userUId but stores it under the key "userUid". I'm only renaming the parameter to match. The bundle key string must not change, because the get-code click path reads it back from the arguments. The onError callback's parameter is misspelled "meesage". It's a local name, so fixing it can't affect the callback's signature or its callers. createContentView keeps the layout id in an anInt local that's used exactly once, so I'll inline the ResUtil.getIdentifier call into inflate. The sibling dialogs (UserAuthenticationDialog, SettingDialog) are getting the same treatment, so the dialogs end up consistent.

The countdown needs the most care, because renaming there touches logic I don't want to disturb. startCountdown(Long f) clamps a non-positive f to 0L and copies it into a final total for the anonymous Function. It then runs Observable.interval(0, 1, SECONDS).take(f + 1) and maps each value to total minus the emitted value. I'm renaming f to seconds, the map argument to elapsed, and the onNext and showRemaining arguments to secondsLeft. The clamp still reassigns the parameter before take reads it, so a negative input still produces take(1) and a single tick of 0. The final copy is still needed, because the anonymous class can't capture the reassigned parameter. I'm keeping that structure rather than restructuring it into something cleverer. I'll update the Javadoc so it talks about seconds instead of f, keeping the worked example that 60 gives 61 ticks from 60 down to 0.

I considered going further. I could extract the dismiss rule into a helper, or replace the interval and take pipeline. But the request is readability with identical behaviour, and either of those would widen the change past what a reviewer can verify at a glance. So I'm renaming, inlining single-use locals and fixing comments, nothing more.

Nothing outside this class should need to change. Every renamed identifier is either a parameter, a local or an argument of an anonymous-class method, none of which callers can see. The public newInstance signature keeps its types and order. The displayed text "剩余…秒" and the argument keys "userUid" and "openType" stay byte-for-byte the same. I should still grep for the old names, in case a comment elsewhere refers to them.

For tests, I'd pin down the observable behaviour that the renaming must not move. newInstance should put the uid under "userUid" and the type under "openType". createDialogParams should yield canceled-on-touch-outside false only for a recharge bind with non-null init info and is_close_recharge 0. It should yield true for a null init info and for other open types. The countdown from 60 should emit 61 values from 60 to 0, and a negative or zero start should emit exactly one 0 before completing.